When a SquareShortcutButton that has been disabled finishes loading, it becomes enabled and tappable again, so the disabled state is lost. It should stay disabled after loading ends. Separately, the touch forwarding path leaks a MotionEvent on every forwarded touch.

Right now applyLoadingState sets both backgroundView.isEnabled and the view's own isEnabled to !isLoading. It never looks at isDisabled. So when loading turns off, the button is enabled no matter what the disabled state was, and the comment above it even says this on purpose. The fix is to make the enabled value depend on both flags: enabled only when it is not disabled and not loading. The disabled state path probably sets these same properties, so I should check that it agrees with the new rule and that it stays correct whichever of the two states is applied last.

In the touch delegation code, offsetEvent is a copy that I offset by the location difference between the shortcut and the recycler, then dispatch to recyclerDelegateView. After that nothing uses it, so it needs to be recycled right after dispatch so these copies are not leaked. This only holds if offsetEvent is a fresh copy made there, which I should confirm.

Tests should check three cases. First, disabled, then loading, then loading ends: the button stays disabled. Second, enabled, then loading, then loading ends: the button is enabled again. Third, while loading, the button is not enabled whatever the disabled flag is.